The Robolectric tests for the followed-experts list and the wallet order list each carry their own copy of the same load-more plumbing. That copy points the app's API at a chosen base URL for one request, fires the list's load-more listener, and reads whether the footer now says "no more data". Each test class also starts its own throwaway server that answers every request with 503. The two copies can drift apart, and every new list test would need a third. I want this behaviour to live in one shared place, so list tests stay short and behave identically.

Today both `FocusExpertsActivityTest` and `WalletActivityTest` have a private helper that ends with the same block of reflection. It grabs `ApiClient.mainApiService` and keeps the usual value. It builds a fresh `ApiService` from `mRetrofit.newBuilder().baseUrl(baseUrl)` and swaps it in. It sets the RxJava io scheduler to trampoline and invokes the `SmartRefreshLayout`'s private `mLoadMoreListener`. It restores the service in a `finally`, idles, and reads the private `mFooterNoMoreData` flag. The HTTP-error test in each class also spins up a `com.sun.net.httpserver.HttpServer` on an ephemeral port. That server replies 503 to everything, and the test stops it in a `finally`. The two copies are character-for-character alike except for the activity variable, the view id and the preceding login and wait steps.

The cause is simply duplication. The reflection touches private fields in both `ApiClient` and the refresh library. If one of those names changes, both files break separately. A fix applied to one copy could also silently miss the other. `StartHarness` is already the shared object these tests lean on for `waitFor`, `texts`, `idle` and `smsLogin`, so it is the natural home.

I could push everything, including login and activity launch, into one helper. But the setup genuinely differs per screen: a different activity, a different list id, a different wait condition. So I keep that in each test. The shared function takes only the `SmartRefreshLayout` and the base URL and returns the footer boolean. The busy server becomes a generic `withBusyServer` that hands the block a base URL and returns whatever the block returns. That way it works with either test's own wrapper. Inside `StartHarness`, the trailing call is just `idle()`.

Edge cases are preserved as before. The service is restored in `finally` even if `onLoadMore` throws. The server is stopped in `finally` even if the block throws. The io scheduler handler is still left set after the call; the existing `@After` presumably resets RxJavaPlugins, but that is worth a look. `StartHarness` now needs the imports the tests drop: SmartRefreshLayout, OnLoadMoreListener, HttpServer, ApiService, RxJavaPlugins, Schedulers and InetSocketAddress. It also needs Retrofit, which it may already import, so I'll check. The wallet test drops those imports, keeping RxJavaPlugins where the `@After` still uses it; the experts test drops only HttpServer, ApiService, InetSocketAddress and Retrofit.

No new tests are needed. The existing ones must keep passing unchanged in meaning. The 503 cases should still assert the footer stays open, and the other load-more cases should still report their current results through the shared path.